When the start harness brings up each activity, it walks the view tree twice: once in Phone.texts to print the visible texts, and again in Start's watch to attach change listeners. The two walks duplicate each other and could drift apart. A single walk should print each visible text and then report its later changes.

Right now Phone.texts recurses down a view. It returns nothing for any view that is not VISIBLE, collects the text of each TextView and descends into ViewGroups. Its only caller is probably Start, which prints that list and then calls watch on the same decor view to add a TextWatcher to each TextView. That means two traversals, and possibly with different rules, because watch does not seem to skip invisible views today. I'd rather fold the printing into watch. There it bails out on non-VISIBLE views, prints "   " plus the text when it meets a TextView, and then registers the listener. The order and format of the output stay the same as before. With that in place Phone.texts has no callers, so I delete it along with the View, ViewGroup, TextView, ArrayList and List imports it was the only thing using.

One edge case: watch now also skips invisible subtrees, so text changes in views that start out hidden won't be reported. That matches what was printed before. A quick check is to confirm that the initial text lines still come out before the activity is resumed.